The predefined type descriptors, such as `Config`, `ConditionalTagSupport` and `IndexedValueExpression`, pass every modifier value to `JavaConstructor`, `JavaField` and `JavaMethod` with a `(short)` cast. This is clutter repeated across hundreds of entries, and it suggests the model stores modifiers as a short. I want these descriptors to pass the modifier values as plain integers, matching how the model treats modifiers. The numbers themselves must not change, because everything that reads these descriptors relies on them. The cleanup should be uniform across the predefined classes so they stay consistent with each other.

Today each predefined descriptor builds its members in `addConstructor` and the neighbouring field and method builders. Every call hands the access value over as a cast literal: `(short)4` for the `Config` constructor, `(short)52` for the six `FMT_*`/`SQL_*` string fields, and `(short)20` for the overloaded `get`, `set`, `remove` and `find` methods. The same pattern shows up in `ConditionalTagSupport`, with 66 and 4, and in `IndexedValueExpression`, with 34 and 4. The casts carry no information. They exist only because of the parameter type the member constructors are taken to expect.

The need comes from the modifier parameter being treated as an int, or about to be. A short argument would still widen silently into an int parameter, so the casts would not break compilation. They would just be misleading noise that makes readers think the value is narrowed somewhere. I still need to confirm the exact signatures of `JavaConstructor`, `JavaField` and `JavaMethod`. If any of them has an overload that differs only in a short versus int modifier, dropping the cast would change which overload is picked. That overload check is the one real risk in this change.

The simplest option is to remove the cast and keep the literal exactly as it is. I don't want to replace the numbers with named constant combinations. The values here do not obviously line up with the standard Java modifier bits; 52 on a field is an odd combination under that reading. So the encoding is probably project-specific, and its meaning is unclear enough that I should not reinterpret it while cleaning up. Keeping the same literals guarantees the stored values are identical. `JavaMethodParameter` already takes a plain `0` in its second argument, so plain literals also match the style the parameters use.

There are few edge cases. Every literal in question (4, 20, 34, 52, 66) is small and fits in both types, so no value changes through narrowing or widening. The other builder calls are untouched: `setInGlobalCache(true)`, `setGenerated(false)`, the parameter arrays, and `ParameterType.IN`/`OUT`. I have to make sure I catch every occurrence in each file, including the constructor line where the cast sits inline rather than on its own line. A missed cast would compile fine, but it would leave the descriptors inconsistent.

This goes beyond `Config`. `ConditionalTagSupport` and `IndexedValueExpression` get the same treatment, and probably every other predefined descriptor too. These files are uniform enough that whatever produces or maintains them probably emits the cast from one place. That source needs a look, so the casts do not come back the next time the descriptors are refreshed. I also want to check the member model classes themselves, so the field holding the modifier and its getter agree on int.

For tests, the key point is that behaviour stays the same. A test should load a few of these descriptors and assert the modifier values read back exactly as before. That means 4 for the `Config` constructor, 52 for `FMT_LOCALE` and `SQL_MAX_ROWS`, 20 for each overload of `get`, 66 for `condition` in `ConditionalTagSupport`, and 34 for the `i` and `orig` fields of `IndexedValueExpression`. A compile of the whole predef package, with no overload ambiguity, covers the remaining risk.